The Ahzab DAO and its sibling DAOs are hard to read and maintain. Their database handle, query objects, cursor helpers and bind and release calls go by short, unclear names such as x_2, a0_2, c_2.b, b_2.e, T, d and C, so nobody can tell at a glance what each step does. The DAOs should refer to the standard Room and SQLite types and methods by their real names. The queries and their results must not change: looking up a hizb by id still returns one row or null, and listing all still returns a list.

AhzabDaoImpl keeps its database handle in a field typed x_2. Both queries follow the same steps. getAhzab builds a statement with a0_2.q(sql, 1) and binds the id with T. It then calls __db.d(), runs the query through c_2.b(__db, _statement, false, null), and resolves the id, start and surah column indices through b_2.e. In its finally block it closes the cursor and calls C on the statement. getAll does the same with zero arguments. The logic is fine. The problem is that these names say nothing, so anyone checking the statement lifecycle has to work out what each one means.

The structure itself says what these calls are. The field is __db, the locals are _statement, _cursor and _cursorIndexOfX, a query is acquired with an argument count and released in finally, and a column index is looked up by name or throws. That is the shape of a Room DAO. So x_2 is RoomDatabase and a0_2 is RoomSQLiteQuery: q is acquire, T is bindLong and C is release. d on the database is assertNotSuspendingTransaction, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. I could leave the names alone and add comments, or wrap them in local helpers, but either way the code keeps a second vocabulary that drifts from the library. Using the androidx.room types directly lets a reader match the code against Room's documentation.

What matters is that each mapping is exact, because a wrong match could still compile and behave differently. T takes the int id and widens it, which fits bindLong. b_2.e is used wherever a missing column should be an error, which fits getColumnIndexOrThrow and not the lenient getColumnIndex. The order of calls stays the same: bind, then assert, then query, then index lookups. The order of close and release in finally stays the same too, so the statement is still released on every path, including when reading a row throws.

The behaviour the comments describe stays as it is. getAhzab uses LIMIT 1, calls moveToFirst, and returns null for an unknown id. getAll has no ORDER BY, so row order is whatever the database gives. It sizes its ArrayList from getCount and returns an empty list, never null, for an empty table. Both methods keep passing false and null as the last two arguments of DBUtil.query, so there is still no cancellation signal.

The constructor now takes a RoomDatabase, so whatever builds AhzabDaoImpl, probably the database class, must pass that type, and I still need to check it. AyahCoordDaoImpl, BookmarkDaoImpl and AyahDaoImpl get the same treatment. In BookmarkDaoImpl, q_2 and p_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, d and g become createQuery and bind, and n_2 becomes SupportSQLiteStatement with bindLong and bindNull. In AyahDaoImpl, d_2 becomes LongSparseArray and its helper is renamed getRequiredConverters. The build must have androidx.room and androidx.sqlite on the classpath, and any code that still imports the old short names will need updating.

A test against an in-memory database should check four things. getAhzab returns the right Hizib with id, start and surah filled in for an existing id. It returns null for an id with no row. getAll returns every row. getAll returns an empty, non-null list on an empty table. Running both methods several times in a row also shows that statements are released and do not pile up.